The stores test opens the store coupon screen from the store detail's coupon button, waits for its coupon list to fill, and checks the coupon titles. That list is not what this test is about. It should only confirm that the button opens the coupon screen for the right store, so the test stops depending on coupon data loading.

Today, after clicking ling_btn on the store detail, the test takes the MendianYouhuijuanActivity and reads its recycler_view. It waits until the adapter has two items and asserts the titles "新人体验券" and "亲子课八折券". So the store test hangs on the coupon request and the fake server's coupon data, and it re-tests list rendering that belongs to the coupon tests. What this flow actually owns is the hand-off: the detail screen passes the store it shows. I'll read the intent of the next activity, cast its "model" serializable extra to MendianModel, and assert its id is 1. That matches the store already used earlier in this test, where the intro page URL ends in id=1.

This needs the MendianModel import. I should check that MendianModel is Serializable and that its id field is reachable from the test package as a plain value that compares with 1. If the extra is missing or null, reading its id gives a NullPointerException rather than a clean assertion failure, which is acceptable here. Other test files are being trimmed in the same spirit and need nothing from this one.